The user-info dialog's result handlers do not build against the standard AndroidX lifecycle and Kotlin runtime libraries, because they depend on observer, null-check and loading-dialog types from unclear packages. They should compile against those standard libraries. The loading dialog must still be dismissed when a result arrives.

DismissResultHandler implements an Observer from g.t, checks parameters with Intrinsics from m.r.c, and reads userInfoDialog.loadingDialog as app.widget.dialog.LoadingDialog. When it fires, it dismisses that dialog only if it is non-null and showing. I am moving it onto androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, as I am doing for the sibling handlers (RefreshResultHandler, FlagResultHandler, TagsResultHandler, FollowResultHandler and others). Intrinsics.checkNotNullParameter keeps the same name here.

For the dialog, I type the local as android.app.Dialog rather than keeping the custom LoadingDialog. The handler only calls isShowing and dismiss, which Dialog already provides, so it does not need the wrapper class. The loadingDialog field on UserInfoDialog still needs a look to confirm it is declared as a Dialog or a subtype. The null check and the isShowing guard stay as they are. A test should check that a showing dialog gets dismissed, and that a null or hidden one is left alone.